The editor and detail activities return bare numeric result codes: 2 for "closed without saving" and 3 for "forced exit". Callers have to know what those magic numbers mean, and the meaning lives only in scattered comments. We want these custom result codes defined once under clear names and used everywhere, so callers and activities can't drift apart. Behaviour should stay unchanged.

Today CourseEditorActivity calls setResult(2) in three places, all followed by finish(). One is the back/cancel path when the form is unchanged. One is the home/up menu handler in the same case. The third is the confirm-dialog callback when the pending dialog is R.id.action_cancel. The other editors do the same with 2, and the force-exit activities use 3. OfferEditorActivity's comment explains that 2 is deliberately distinct from Android's RESULT_OK and RESULT_CANCELED. I plan to reference named constants from a shared Action class in com.ralmefen.app.ui instead of the literals. Action.RESULT_CANCELED keeps the value 2, and Action.FORCE_EXIT keeps 3.

Reusing Activity.RESULT_CANCELED is not an option. It is 0, and it is also what the system reports when an activity finishes without setting a result, so callers could no longer tell a discard from that. The name does shadow the framework constant, so every call site must qualify it as Action.RESULT_CANCELED. Callers that compare against 2 or 3 in onActivityResult probably need the same switch. A test should pin that the constants keep their numeric values and that cancelling an unchanged form returns 2.